When two achievements unlock in quick succession, the finish notice should show only the newest banner, "Achievement unlocked: <name>", replacing the one already on screen. It should not stack windows or drop the newer achievement. A single, current banner keeps the notice readable.

Today the test around AchievementFinishNotice only proves that one call to showAchievementFinishNotice puts a single "Achievement unlocked: Collector" window up. Nothing pins down what happens when a second call arrives while a banner is still visible. Depending on how the singleton tracks its current window, it probably either adds a second window or ignores the new request. Neither matches what players should see. The wanted behaviour is that the latest call wins and exactly one banner remains. So the notice has to dismiss or reuse its existing window before it shows the new text, instead of guarding on "already showing".

For the test, I first idle the main looper for four seconds so the Collector banner has most likely timed out. That gives a clean start. I then fire "First" and "Second" back to back and assert that windowTexts() holds only the Second banner. One edge case still needs a look: a pending dismissal scheduled for the replaced banner must not later tear down the new one. The timer handling probably has to be reset along with the window.